When a new chunk is added while the chunk holding the fallen tombstone is still on screen, the chunks get lined up again and the tombstone stands back up and loops its "normal" animation. Once it has fallen, the tombstone should stay down for as long as its chunk remains.

Today, lineUp in ScrollingChunks handles a placed tombstone by playing "normal" looped, setting f_looped, and clearing tombstoneDestroyed. That runs every time the chunks are lined up, not only when the tombstone is first placed. So an ordinary chunk addition undoes a fall that already happened, and the fall can even play a second time. The guard in the fall code relies on that flag, and its comment says lineUp clears it. I'll keep the flag as it is while the tombstone stays placed, and restart "normal" only if it is not set. I'll clear it when tombstonePlaced is false, meaning no chunk holds the tombstone any more. Reset also needs to clear it, so a new run starts clean. The fall's comment must be reworded to match.

The endless test already confirms that tombstoneDestroyed is true once Joe passes the best distance. After that point it should call lineUp at chunks[0]'s left edge (m_X minus m_HWidth), which lines the chunks up in place, and then assert that the tombstone's current sequence is still "fallen". The rest of the test, including the distance and high-score checks, should pass unchanged.